Analytics calls throughout the app still go through the old UMEventUtil helper in com.nornelix.daqiandy.event. They should move to the shared AnalyticsEvents entry point in app.analytics. That way every screen, including the VIP web view, reports through one place, and the old helper can be retired.

Right now VipWebViewActivity.goToEvent calls UMEventUtil.vipPurchaseInputEvent with viewModel.inputJumpType, viewModel.filmNameStr and viewModel.movieId. Many other callers also still import UMEventUtil. In the VIP package that means vipNativeEvent from the redeem, gold-exchange and confirm handlers. In film detail it means filmUnlockEvent, firstRechargeEvent and fullScreenPlayerShare. In playback it means PlayerWindowEvent. I want all of them on app.analytics.AnalyticsEvents.

The least risky way is to swap the import and the receiver and keep every method name and argument the same. Event codes, argument order and the point in each flow where the event fires stay exactly as they are. I won't reshape the API in the same pass. I still need to check that AnalyticsEvents really exposes vipPurchaseInputEvent and the other methods with matching signatures, including the named parameters unlockType, movieName and movieId used by the film-unlock callers. I also need to find any remaining UMEventUtil references before dropping it. A test should confirm that goToEvent sends the same event name and payload it did before.